The kill switch controller still relies on opaque helper calls whose names say nothing about their behaviour. Examples are the call that starts the state observer and the call that builds the comma-separated app list for split tunnelling. Their meaning has to be guessed from argument patterns and bit masks. I want these spelled out with the standard Kotlin and kotlinx.coroutines calls they stand for, and behaviour must not change. This matters because the kill switch is sensitive code that people need to read and review with confidence. The same cleanup is happening across other files.

At startup the controller posts a StartupTask to the handler. It then launches StateHandlerCoroutine through a chain of unclear helpers: l_2.o wrapping l_2.b of a2_2.D(l_2.d(), n0_2.a), with a null context, a 0, and a trailing 3. In the other files I'm converting, the same shape with n0_2.b becomes a SupervisorJob plus Dispatchers.getIO(). So here l_2.d() is probably SupervisorJob(null), l_2.b is CoroutineScope, and n0_2.a is probably the Default dispatcher. The outer l_2.o with a 3 mask is probably launch with the default context and start. I'll write it as BuildersKt.launch on CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That avoids leaning on a synthetic defaults overload whose mask I would otherwise have to trust.

The split-tunnel block has two calls on an unclear CollectionsKt. The toSet call maps directly. The o0 call takes the apps, a "," separator, three nulls and the mask 62, which reads as "only the separator is supplied." Its standard form is joinToString with prefix "" and postfix "". The limit is -1 and the truncation marker is "...", which is never used because the limit is never hit. The transform is null. I'll fully qualify kotlin.collections.CollectionsKt instead of importing it, so it can't be mistaken for the other helper that goes away with its import. The a2_2, l_2 and n0_2 imports are dropped as well.

The edge case worth care is the empty app list. The guard still requires p to be non-null, active and naming at least one app before building appsCsv. So joinToString never runs on an empty list, and appsCsv stays null otherwise. A test should check two things. First, a plan with several apps yields exactly those names joined by commas, with no prefix, suffix or ellipsis, and appsDisallowed copied from the plan. Second, an inactive or empty plan leaves appsCsv null. For the observer, a test should confirm that StateHandlerCoroutine starts immediately after setup.